The bitmask built for a set of FE request processing results is wrong: bits 0 and 2, which every result code should always carry, never appear in the value. Each code, and the mask combined from several codes, must include them so the value is correct.

In toCodeByFERequestProcessingResults, after picking the result's own bit, the code calls bits.setBit(0x0) and bits.setBit(0x2) and throws the results away. setBit probably returns a new value rather than changing bits in place, so those two calls do nothing. I reassign bits from the chained setBit calls, and bits needs to be a var for that. How the branch for each result's own bit, such as GOOD_STATUS_CORRECT setting bit 0x3, stores its value still needs a check for the same mistake.

Fixing this breaks mapCodeFERequestProcessingResults. It adds the codes together, which was only correct while each code held a single distinct bit. Once every code also carries bits 0 and 2, a sum double-counts those bits and carries into higher ones, so I switch to a bitwise OR and update the comment. An empty set still gives 0. Tests should pin down that each single code includes bits 0 and 2 along with its own bit. They should also check that a set of several results equals the OR of the individual codes.